The Flashcard model that backs the translator's history and favorites lists uses field names that have nothing to do with what they hold. The input text is stored as "urdu", the translation as "chinese", the source and target languages as "audioPath" and "imagePath", the history type as "score", the row id as "position", the pronunciation as "notes", and the stored image file name as "example". This makes the favorites screen hard to read and easy to get wrong, for example around which file is deleted. Each value should go by a name that says what it is, and the screen's behaviour should stay the same.

The favorites screen now reads Flashcard values through the misleading accessors. When clearing favorites, it collects file names for deletion from getExample() on each row returned by searchHistoryByType("", 2). The swipe-remove snackbar message is formatted with getUrdu(). After a dismissal that is not the undo action, the sound path it deletes comes from getExample() again. When the list is reloaded, each result is copied into a fresh Flashcard through setUrdu, setAudioPath, setImagePath, setChinese, setScore, setPosition, setExample and setNotes. In the database cursor code the comment spells out the mapping: input_text to urdu, translate_text to chinese, from_language to audioPath, to_language to imagePath, history_type to score, pronunciation to notes, image_uri to example. The names are simply wrong for what they carry.

I want to rename the fields and accessors in Flashcard to text, translation, fromLanguage, toLanguage, historyType, id, pronunciation and imageFile. Adding correctly named aliases next to the old accessors would leave two names for every value, so I am not doing that. Each column keeps feeding the same field it fed before, so only names change. The package-private field becomes pronunciation and stays package-private, and its doc comment is updated to match. timestamp and learned already have sensible names and stay as they are.

In this file I replace every use one for one. getExample becomes getImageFile in both deletion paths. getUrdu becomes getText in both snackbar messages. The copy loop uses the new setters and getters in the same field pairs as before, so a reloaded favorite still carries its id, type, languages, timestamp, image file and pronunciation. The local variable soundPath actually holds the image file name. Its name is unclear, but renaming it is not needed here. HistoryActivity's copy loop, snackbar text and file deletion need the same treatment. So does the TranslatorDatabase cursor mapping and its comment. Any other caller, such as adapters or the translate screen, still needs a look, and the compiler will flag any I miss.

A test should check that a row read from the database maps each column to the field named after it, input_text to getText and image_uri to getImageFile in particular. It should also check that removing a favorite and letting the snackbar dismiss without undo deletes the file named by getImageFile under getFilesDir(). With undo, the file should be kept. The removal message should contain the entry's input text.